The image display helpers in the `app.selrovex.db` package work, but they are almost unreadable. They build display options and drive the image loader through classes and fields with unclear names such as `c.h.a.b.c_2.b_2`, `builder.j`, `builder.q` and `imageLoader.b(...)`. The out-of-memory recovery also reaches into the loader's configuration by hand. Nobody can safely tell what the two option sets do or change them. I want this code expressed through the image loading library's documented public API, with identical behaviour, so it can be maintained alongside the rest of the app's move to readable library types.

Today the class builds a builder of an unclearly named type and sets single-letter fields on it directly. Those settings are an in-sample power-of-two scale type, a displayer created with (300, true, false, false), `R.drawable.no_image` for three image states, and two boolean flags. It also sets `inPreferredConfig` on an inner options object to `ARGB_8888`, after a hand-written null check that throws "bitmapConfig can't be null". The builder is then turned into `defaultOptions`. Next its displayer field is overwritten with a different displayer taking 500, and it is built again into `cachedOptions`. The comment says these two sets differ only in that displayer. Both `displayImage` and `displayImageCached` get a loader singleton and call a method named `b`. On `OutOfMemoryError` they read the loader's configuration field, throw `IllegalStateException` if it is null, and clear a collection on it.

These types are the Universal Image Loader's options, builder, loader and displayers. That library has a fluent public API, and other code in the app is also being moved to import its `ImageLoader` and `ImageLoaderConfiguration`. So the right fix is to use `DisplayImageOptions.Builder` setters instead of poking fields. I map each field to its setter: scale type to `imageScaleType`, the 300 displayer to `FadeInBitmapDisplayer`, and the 500 one to `RoundedBitmapDisplayer`. The three drawable fields become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The two flags become `cacheOnDisk` and `cacheInMemory`, and the config assignment becomes `bitmapConfig`. I could keep the field pokes and only add comments, but comments would not stop them drifting from what the library actually reads.

Several hand-rolled checks can go. The null check on the bitmap config guards a constant, and the library's `bitmapConfig` setter probably performs the same check anyway. The out-of-memory path maps to `clearMemoryCache()`, which I expect to do the same "must be init with configuration" check internally. I should still confirm that before deleting the explicit one. The display calls become `displayImage(url, imageView, options, null)`. The listener parameters change type to `ImageLoadingListener`, and the calls keep passing null rather than forwarding them. I am only changing how the existing behaviour is expressed here.

One subtle point is that `baseOptions` is a public, reused builder. It is mutated after `defaultOptions` has been built. This only works if `build()` copies the builder's state. Otherwise `defaultOptions` would silently pick up the rounded displayer. The library's builder should snapshot on build, but I will verify that. I also need to check whether anything else reads `baseOptions` and expects the fade displayer, because after the static block it holds the rounded one.

Callers of `displayImage` and `displayImageCached` that pass a listener of the old type need updating to `ImageLoadingListener`. I expect those edits to be mechanical. Loader initialisation has to happen before these helpers run. That appears to live in the main activity, which is also being moved to the public `ImageLoader` and `ImageLoaderConfiguration` names, so both sides must agree on the same library classes.

A test should pin down a few things. `defaultOptions` should use a fade-in displayer and `cachedOptions` a rounded one. Both should keep `no_image` for loading, empty-URI and failure states, cache in memory and on disk, use `ARGB_8888`, and use the in-sample power-of-two scaling. A further check should force an `OutOfMemoryError` from `displayImage` and confirm the memory cache is cleared and no exception escapes when the loader is initialised.